The tracker method `hasNearbyTileObject` says nothing about what it checks. The tasks that gate melee protection, tile movement and stuck recovery all call it, and readers cannot tell what those gates depend on. We want the check to be named for what it finds, a nearby cannon, so the task logic reads clearly and stays easy to maintain.

Today `NpcAreaTracker.hasNearbyTileObject()` returns whether `TileObjects.getNearest` with two fixed constants finds anything. The generic name hides what those constants select. In this task the result decides two things. Melee protection is forced, and `lastSwitchTick` reset, while the check is false. Once the check is true and `lastSwitchTick` still holds its initial constant, the current tick is recorded. The comment calls that state kiting. Reading the code, you cannot connect "kiting starts" with "a tile object is nearby" unless you know which object the constants pick out. Since the check is meant to find a nearby cannon, `hasNearbyCannon` is the honest name.

This is a pure rename. The body stays identical, so behaviour does not change. I am renaming rather than adding a new method beside the old one, because two names for one check would drift apart. Every caller has to move together: this task, `NextTileMoveTask`, `StuckTileRecoveryTask`, and any others that still need a look. A compile catches any I miss. The existing tests for this prayer logic should pass unchanged. A useful one would pin the melee fallback while the check is false and the tick capture on the first tick it is true.